Some of the cases that build support and support-ticket strings still construct their resource through the short, unclear class name. Neighbouring providers already use the descriptive string-resource type in places. The result is a mix of the two forms, and readers cannot easily tell that these cases build ordinary string resources. I want the support_sending, supporttickets_new_request and support_submit cases to use the same readable constructor as the rest. Every key, file path, offset and length must stay exactly as it is, so each lookup still returns the same Arabic and default text.

In this provider, cases 7, 8 and 28 each build a `csb` directly. Each one gets a key and a list made by `cg0.X` of two `uba` entries. One entry is the Arabic entry from `ima.u("ar")` and the other is the default entry from `d64.a`, and each entry carries a `.cvr` path, an offset and a length. The resource is stored in a local declared as `csb` and returned. The same kind of construction appears in other providers, where single cases are moving to `StringResource`. In this file, the three cases I care about still spell out `csb`, so the code reads inconsistently.

I want the smallest edit. I swap only the constructor name on the right-hand side and leave every argument as it is. These numbers index into packed string files, and a slip in any of them would quietly return the wrong text. The declared type of the local stays `csb`. I could also rename the local's type or the `cg0.X`/`uba` helpers, as the new lookup classes do with `ResourceUtils` and `ResourceFileEntry`. That would widen the edit into every other case and probably into the method's return type, which I don't want here. The plan depends on `StringResource` being assignable to `csb`. I still need to check that it is the same type or a subtype with the same constructor shape.

The comments already flag some edge cases. Cases 7 and 28 read the same support files, so I change both together to keep the pair consistent. Case 8 shares its supporttickets files with the default branch, and only the key and the numbers tell them apart. The default branch probably needs a look so that the two builders don't drift apart in form. Other cases in this file and in the other providers may still use the old name, and whether they follow is a separate decision.

A test should call the provider for cases 7, 8 and 28. For each one it should check the key and both entries:
- Case 7 should give support_sending with 2056/59 for Arabic and 1564/39 for the default.
- Case 8 should give supporttickets_new_request with 2025/54 and 1489/50.
- Case 28 should give support_submit with 2116/38 and 1604/30.

It should also check that the returned object is still usable wherever a `csb` is expected.